The field in VSwitchImpl that records which neighbor has been marked invalid is named like a boolean validity flag. It actually holds an IP string, where null means every neighbor is valid. Rename it so the name says what it holds, without changing any behavior.

Today `myIsNeighborValid` is a private String. `setNeighborInvalid` stores the neighbor IP in it, `getInvalidNeighborIp` returns it, and `isNeighborValid` reports true when it is null. So the stored value is the opposite of what the name suggests. A non-null value means a neighbor is invalid. Someone reading `isNeighborValid() { return myIsNeighborValid == null; }` could easily think the logic is inverted. The Javadoc has to explain the mismatch, and it also names the field, so it needs the same update.

I am renaming the field to `myInvalidNeighborIp`. That matches the getter and setter, which already speak of the invalid neighbor IP. I considered turning the field into a Boolean plus a separate IP field, but that adds state that could drift out of sync. The field is private, so the public methods stay the same. I should still search the rest of the file for any other references to the old name, including reflection or serialization that might use field names. Existing tests of set, get and validity should still pass unchanged.